Several job tests each carry their own private copy of a helper that picks an entry from the app's list popup. In CallsTest it picks by position: 0 for 流量电话, 1 for 普通电话. Other tests match on the entry's text, and AreaManagerTest matches on a label prefix. The copies drift apart, and picking by index silently depends on the popup's order. The call tests should pick the popup entry by its visible text, through one shared mechanism available to every job test. They should fail clearly if the entry isn't offered.

Right now CallsTest has a private callType(int position). It fetches the latest popup window through Shadows.shadowOf(RuntimeEnvironment.getApplication()), finds the ListView with id lv_ranking_classify, and clicks the row at the given index, then settles. Its comment records that 0 is 流量电话 and 1 is 普通电话. That mapping lives only in a comment. If the popup is reordered, or an entry is added, the test clicks the wrong call type and may still pass for the wrong reason. UnreachableScreensTest already has a text-matching choose(String) that throws an AssertionError naming the entry when it's missing. AreaManagerTest has a prefix-matching variant.

Rather than give CallsTest yet another copy, I'm moving the text-based choose into the JobTest base class, which is already gaining the RuntimeEnvironment, ListView and R imports. Then I'm deleting the local copies. In CallsTest, callType goes away along with the now-unused RuntimeEnvironment import. The calls become choose("流量电话") and choose("普通电话"). Shadows stays imported because ordinaryPhoneCall still uses getNextStartedActivity.

AreaManagerTest matched by prefix, so I need to check that its labels still resolve under the base class's matching, or confirm the shared version handles them. The tests already pin the behaviour. The in-app call must reach VoiceCallActivity with username fzt_2d. 流量电话 while signed out must toast 请先登录,才能使用该功能。 普通电话 must start ACTION_CALL with the shop's tel. Choosing by text makes each of those assertions tie to the right menu entry.